Several server-list tests open 龙城霸业 and accept its user protocol by repeating the same two steps, and the start-game tests keep their own private copy of that routine. Opening that game with the protocol accepted should be done one way, shared by all tests.

In ServerListTest, the openLongcheng176 helper, the protocol test and the recent-server test each call open("龙城霸业", "同意") and then click("同意"). StartGameTest has a private openLongcheng that does the same job: start(), click the game, waitFor("同意"), click it. These are probably equivalent, assuming open is start plus click plus wait. Keeping two spellings means a change to the protocol flow has to be made in several places. The simplest fix is to move StartGameTest's version into Harness as a protected method, delete the private copy, and call it from ServerListTest. I prefer that over adding a flag to the generic open.

There is one edge case. The later call open("龙城霸业", "1.76复古版") runs after the protocol is already accepted, so no dialog appears and it has to stay as it is. The protocol test first declines with 关闭, then accepts through the shared helper, and then asserts that 同意 is gone. I am not adding new tests. The existing assertions in both classes should pass unchanged, which shows the shared helper behaves like the old steps.